When the preferred speed unit is 0, the weather sticker's speed text fails because no label exists for that unit, so nothing is shown. Unit 0 should display the speed unchanged, in kilometers per hour with the kilometers-per-hour label, like unit 1.

In the speed block of InfoSupplier, a preferred unit of 0 skips the `when` on SpeedUnitMap.getDegreeStyleSwitchMap, so `speed` keeps `sourceSpeed`, which is in kilometers per hour. The label lookup then switches on `settings.getPreferredUnit()` again. It has branches for 1 through the other units but none for 0, so that path throws, as the existing comment says, and only units 1 to 5 produce text. The value for unit 0 is already correct. Only the label is missing.

The smallest fix is to let 0 share the kilometers-per-hour branch. I don't want to reroute unit 0 through the conversion map, because its handling of ordinal 0 still needs a look. I also need to rewrite the comment so it no longer describes the throw. A test should check that unit 0 gives the raw number followed by the km/h string, that unit 1 is unchanged, and that truncation for the converted units still behaves as before.